When profile actions fail with an exception that has no message, the error handler itself crashes the app instead of reporting the failure. This affects updating the user, sending an OTP and fetching the avatar. Those failures should still stop the loading state, reach observers and be logged without crashing.

In ProfileViewModel, the onFailure blocks for the user update, the OTP send and the avatar fetch all do the same three things. They post false to isLoading (visible for the first two), post it.message to the response LiveData, and then call InstrumentInjector.log_e with it.message!!. A Throwable's message can be null, which is common for bare IOExceptions or cancellation-style exceptions. In that case the !! throws a NullPointerException inside the failure handler. The log never happens, and the NPE escapes the coroutine.

The fix is to fall back to it.toString() in the log call. That gives the exception class name and is never null. I could drop the log or guard it with an if, but the elvis fallback keeps a useful entry and stays one line. I'm leaving what observers receive unchanged, so they may still get null. A test should fail each call with a message-less exception and assert there is no crash, isLoading goes false, and a log entry is written.